When the server answers a request with an error, several screens leave their "loading" dialog on screen indefinitely. The affected screens are the bus pass and ID card facility screens, a batchmate's student profile, the attendance tile, and the monthly attendance calendar. The monthly calendar also hangs when the server cannot be reached. In every one of these cases the user is stuck behind a spinner. Each screen should close its loader and leave the user free to go on.

In these screens the loader is probably dismissed only on the success path of the network callback. An error response, or a failure to reach the server, never reaches that code, so the dialog stays up. For FacilityActivity I don't need to break the server to get an error. I can point the stored "edu" base URL at a path that doesn't exist by appending "nowhere/" through SharedPrefHelper. The student profile can be tested the same way through the "directory" preference. For attendance, removing "weekOff" from the fake server's seed makes the day requests fail. The fix itself belongs in each screen's error and failure callbacks. Those callbacks should dismiss the loader. Where the screen already shows the "Retry Again..!!" toast, it should dismiss the loader as well.

For the facility test I loop over both "type" extras, "BusPass" and "IdCard". Both probably go through the same activity but may use separate request paths. In each pass I take ShadowDialog.getLatestDialog() right after setup and wait until it is no longer showing. I keep hold of that specific dialog rather than asking for the latest dialog again, so a dialog opened later can't mask a stuck one. The test needs a signed-in student first, because the edu preference is probably set at login. The monthly calendar needs an extra check after stopping the server, so the transport-failure path is covered too, not only the error-answer path.